The activation timeline screen declares its screen path and initial bar settings differently from how the base fragment contract is now expected to be overridden, and from how it already supplies its title. Align these overrides with that contract so the screen builds and keeps hiding its bars.

Right now ActivationTimelineFragment overrides initialData and screenPath as Kotlin properties with custom getters. Its title, though, is already an overridden getTitle() function. The base fragment contract probably declares these as plain overridable methods, for example Java-style getters. If so, Kotlin will not accept a property override for them, which would explain the mismatch. I'll turn both into function overrides, getInitialData() and getScreenPath(), with expression bodies. That keeps the file consistent with getTitle(). Adding a property override on the base side instead would mean redefining a contract that other fragments also depend on.

The behaviour must not change. The bundle still sets b_toolbar_icons_show and b_bottom_bar_show to false, and the path stays "/activation/timeline". The old getter already built a fresh bundle on every access, so building it on every call is no difference. ActivationListFragment needs the same conversion for its title, menu, screen path and initial data. Other subclasses probably need it too and still need a look. A test should check that both flags come back false and that the exact path string is returned.